The overlay service is hard to follow. Two of its int fields, `change` and `launcher`, have names that say nothing about what they hold: one is the last OPERATOR preference value seen, the other records whether the overlay has been added yet. Readers have to lean on the comments to understand the heartbeat logic. Both overlay-building paths also create a set of WindowManager layout params that nothing ever uses, and `onStartCommand` reads the SDK version into an unused local. Make the code read clearly, with unchanged behaviour.

The heartbeat callback handles two cases. On the first tick, while `launcher` is 0, it removes any old view, configures `chiv`, builds layout params, calls `addView`, and then sets `launcher` to 1. On later ticks it compares `change` against the current OPERATOR value from `dataBuilder`. On a mismatch it stores the new value and rebuilds the overlay. The field comments already say what each field means: "Last seen OPERATOR value" and "0 until the first overlay is added". The names do not, so every condition in the callback needs a trip back to the comments.

I'll rename `change` to `lastOperator` and `launcher` to `overlayAdded`. I'll keep both as ints holding 0/1 rather than turning `overlayAdded` into a boolean. That keeps this a pure rename with identical semantics. The fields are package-private, so other code in the package could read them. I probably need to search the project for any other references before renaming, and a boolean switch would widen that risk for no real gain.

In both branches a `WindowManager.LayoutParams wmParams` gets created, and its width and height are set to the stored CURRENT_CR_IMG_SIZE_TH plus 50. After that the code declares a separate `params`, and that is what goes to `addView`. `wmParams` never reaches the window manager. The `params` construction just below it is what carries the size into the layout, and the existing comment describes that size as the stored value plus 50, square. So dropping `wmParams` changes nothing about what gets attached. The only side effect is four extra `getInteger` reads, which are harmless preference lookups. The same applies to `int ver = Build.VERSION.SDK_INT` in `onStartCommand`. The PendingIntent version check there should still work the same after the unused local goes, but I need to confirm that `ver` has no later use in that method before deleting it.

I'm not going to merge the duplicated build logic of the two branches into a helper, even though the repetition invites it. That restructuring is bigger than the goal here, and it could subtly change the order of operations. The order matters in one place: `overlayAdded = 1` is set only after `addView` returns, so a failed add gets retried on the next tick. In the rebuild branch, `lastOperator` is updated before the rebuild, so a failure there is not retried. Both orderings stay exactly as they are.

The edge cases are about keeping the assignment points identical: the initial `lastOperator` read in `onCreate`, the update inside the mismatch check, and the flag set after `addView`. The comments near these fields already describe the meaning, so they can stay. Only identifiers change.

A test should pin down three things. First, the first tick adds exactly one view, using the size from the stored value plus 50. Second, later ticks with an unchanged OPERATOR do nothing. Third, changing OPERATOR leads to exactly one remove-and-add, and the ticks after that stay idle. A failing `addView` on the first tick should leave `overlayAdded` at 0 so the add is attempted again.